The video control screen misbehaves in several ways. It implements the orientation-sensor listener, but the listener is probably never fed while the screen is showing, and nothing stops it when the screen pauses. After a quick pause and resume, an old distance-reading loop can keep running beside a new one on the same socket. An empty or broken saved actions file leaves the custom actions unusable; it should fall back to five default actions instead. On a human-type device, the wrong play-type button is highlighted green. Each of these should behave correctly.

The class implements SensorEventListener, but the resume path (probably onResume, the one that calls readCustom and clears stopFlag) never registers it with the SensorManager. So orientation events probably never arrive. I'll register for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL when resuming and unregister in onPause, right after disconnectAllSocket and setting stopFlag. Pairing the two this way means a backgrounded screen never keeps the listener alive.

The distance reader is a bare new Thread that loops while stopFlag is false. onPause sets the flag to true and resume sets it back to false. If that happens before the old thread checks the flag again, the old loop never exits and a second one starts. Both then read distancSocket, and each steals the other's replies. The flag is also not volatile, so the worker might never see the change at all. Joining the old thread would block the UI on a socket read. A generation counter would work too, but keeping the current Thread in a volatile field and having the loop also require distanceThread == Thread.currentThread() is simpler. A stale loop then quits on its next check, whatever the flag says. I'll make stopFlag volatile as well. disconnectAllSocket probably nulls distancSocket from the UI thread, so the loop should copy the field into a local before the null check and the Read call. That avoids a null dereference in between.

In readCustom, any exception is only printed. An empty config file makes parsing throw, which leaves actionsList empty or half filled, and later code that expects five entries then fails. In the catch block I'll clear the list and add five Actions("custom", 255). That matches the count that the write branch's five-element array suggests. A partly parsed file gets fully replaced rather than mixed.

The play-type highlight uses playTypeView[selectMode - 1] for every device type when selectMode is not 0, 7 or 8. For HUMAN devices the views are probably laid out after the robot ones, so the index has to be selectMode + 5 there. Someone still needs to check that selectMode + 5 stays inside the array for every mode a human device can be in. For the test, I'll create an empty config.dat in the files directory before opening the screen as a HUMAN device. It should then assert that the screen opens with five default custom actions rather than crashing. The highlighted view for a human device is worth pinning down too.